The item remote data source no longer compiles against the current shared code. The text helper it imports, the item-loaded callback it invokes, and the way it reads the feed service's instant log no longer match their declarations. The file should build again against the current helper, callback and service. Item loading, recommend-feed requests and the video cover-thumb decision must behave as before, so the item detail screen keeps loading.

Today `ItemRemoteDataSourceImpl` calls `TextUtil.notNullEqual(type, "video")` in two places to choose `cover_thumb`. On a successful item load it reports through `getItemCallback.onItemLoaded(data, fromCache = false)`. It fills `request.instantLog` by reading `instantLog` as a property on `IFeedService`. One callback interface in `ItemDataSource` now declares `onSuccess(complex: Complex?, fromEdit: Boolean)`, so `onItemLoaded` has nothing to bind to. The text helper it needs is `TextUtils2`. Sibling call sites are moving to `getInstantLog()`, which suggests `IFeedService` exposes the log through a function that Kotlin probably won't let me read with property syntax.

I'll keep this to matching call sites. I won't add adapters or restore old names. The interfaces were renamed on purpose and the presenters are already implementing `onSuccess`. The success call will become positional, `onSuccess(data, false)`. The old named argument `fromCache` doesn't exist, and the parameter is now called `fromEdit`. Its comment says the cache source always passes true, so the remote path passing false keeps the meaning it had. The parameter is now `Complex?`, so `data` can be passed as it is. The `notNullEqual` swap must keep its exact behaviour: 1 only when `type` is "video", and 0 for null or any other type.

`RecommendCall`, `RecommendFeedPresenter` and the data callbacks are getting matching updates. Any other callers of `TextUtil` or the old callback names still need a check. A test should cover three things. A remote item load delivers its data with false as the second argument. `cover_thumb` is 1 only for "video". The recommend-feed request carries the service's instant log.